DistrictDialog still refers to the event bus and to the Observable returned by updateUserProfile through terse, unclear names such as c_2 and Y(). The other dialogs and views in the user profile area are moving to the readable EventBus and RxJava names. This dialog should match them, so that it stays consistent and easy to read.

Today DistrictDialog imports h.a.a.c_2. In onDetachedFromWindow it calls c_2.c().t(this), which detaches the dialog from the bus. In saveDistrict it calls .Y() on whatever UserInfoCtrl.updateUserProfile returns. The other code switching over maps these calls across. DateDialog replaces c_2.c().t(this) with EventBus.getDefault().unregister(this), and UserInfoCtrl now declares updateUserProfile as returning rx.Observable. So the bare Y() is the no-argument subscribe(), which fires the request and ignores the result. a0 elsewhere is subscribe with a subscriber.

I swap the import for de.greenrobot.event.EventBus. I call EventBus.getDefault().unregister(this) on detach and .subscribe() in saveDistrict. Behaviour should stay the same, only the names change. This dialog's register path needs a look. The detach call is unguarded, unlike the isRegistered check in UserHomeNewHeadView. I keep it unguarded to match DateDialog rather than change semantics here. A check should confirm that picking a district still sends the update and that dismissing the dialog builds and runs cleanly.